Once some bytes have been read from CircleQueue and later writes wrap past the end of the buffer, it reports the wrong size and hands back the wrong bytes. Callers that drain it in parts then lose or duplicate data. Size, snapshot and drain need to count from the current head, including after a wrap.

In the partly filled case, CircleQueue treats the live data as if it began at index 0. size() returns tail + 1. getQueue() copies indices 0 through tail. The draining read limits itself to tail + 1 and decides the queue is empty when head == tail + 1. All of this breaks once head has moved. After a partial read of two bytes out of three, and then two more bytes that wrap, tail sits below head. size() then counts from zero instead of from head, the snapshot skips the bytes from head to the end of the buffer, and the empty test never matches when tail is the last slot. I'll compute the count as (tail - head + capacity) % capacity + 1. The snapshot will walk from head modulo capacity. The drain will capture that count once, before head starts moving. The empty test becomes head == (tail+1) % capacity. I'll also make size() and getQueue() synchronized so they can't see the queue halfway through a change.

The test should add three bytes, read two, and expect size 1. It then adds two more so the writes wrap, and expects size 3 and a snapshot of {3,4,5,0}. A read of five should then return exactly 3 bytes. Finally it repeats the cycle with a single-byte write, where tail lands on the last slot, and checks that reading drains two bytes and leaves size 0.